The product-list-per-customer query misbehaves in several ways when listing across customers or combining customer filters. Filtering by search name, customer number, default business unit, invoicing or processing business unit, or active-only does not reliably pull in the customer table. Combining two or more customer filters fails or binds the wrong values, because only one value is kept. Every returned entry shares the same customer, product, size and finishing-method objects, so all rows end up with the last row's IDs. The default stockroom lookup also ignores each row's own customer. Each row needs to come back correct and independent.

Right now `connectedCustomerTable` is true only for the address, zip code and similar filters. The plain customer filters `searchName`, `customerNumber`, `customerDefaultBusinessUnitID`, `INV_BU`, `PROC_BU` and `onlyactivecustomers` are not in that list. Yet the WHERE building later refers to `CUSTOMER.SEARCHNAME` and `CUSTOMER.CUSTOMERNUMBER`. So when one of those is the only customer filter, the customer table is probably not joined and the clause has nothing to refer to. I'll add all six to the condition so the join happens whenever any customer-related filter is present.

The binding problem is plain from the existing comment. Each customer filter appends its own `?` to `sqlWhere` but overwrites a single `customerStr`. Later one `setString` runs if the value is non-null. Two filters give two markers but one bound value, and the first filter's value is lost. The simplest fix is to collect the values in an `ArrayList<String>` in the same order the clauses are appended, then bind them in a loop where the single bind is now. The `numberOfConditions` counter continues after the `procBUID` bind and before the `onlyActive` bind. I still need to confirm that the customer markers also sit between those two in the final SQL text, because the bind order only works if it matches the marker order. I prefer a list to rejecting multiple filters, since users reasonably combine, say, customer number and city.

The shared-instance issue is also spelled out in a comment. One `Customer`, `Product`, `SizeDefinition` and `FinishingMethod` get re-ID'd on every row and attached to each `plpc`, so the whole result list points at the same four objects. Copying IDs out afterwards would be fragile. Creating fresh objects is cheap and matches what callers expect. For the customer I'll build a new `Customer(cust_id)` on each customer change, inside the existing `prevCustomerID != cust_id && loadPrices` block, and keep passing it to the pricelist and discountlist lookups. I need to check that a constructor taking an ID exists. The up-front `new Customer()` when `loadPrices` is set can stay as the initial value.

For the product, the weight columns are read only when `prod != null`, and that guard keeps the column index aligned. I'll create the new `Product` inside that guard, so a null product stays null and the index logic is untouched. `FinishingMethod` and `SizeDefinition` get new instances right before their IDs are set from the DTO. The shared-instances comment has to be rewritten to describe the new behaviour.

The default stockroom call currently passes `customerID`, the method-level customer, which the comment admits may be 0 when listing across customers. The row's own `cust_id` is the right value; the column comment will name position 72 for it, alongside the existing absolute positions 29, 36 and 32. I should make sure `cust_id` is assigned on every row, not only when prices are loaded, since the stockroom branch does not depend on `loadPrices`.

Tests should cover several things. First, a search with only `searchName` or only `customerNumber` succeeds and filters correctly. Second, combining two or more customer filters, for example customer number plus postal zip code plus city, returns only matching rows, with no binding error. Third, in a multi-customer, multi-product result every entry keeps its own product, size, finishing-method and customer IDs, instead of all showing the last row's IDs. Fourth, the default stockroom resolved for each entry belongs to that entry's customer when no single customer is given.